The Javadoc and inline comments in the generated criteria class for DBDms_docgrpdetEx describe the wrong null handling. They say that a null value, a null list or a null Between bound is logged and silently dropped, so the chain carries on with one filter fewer. In fact such calls fail with an exception. Anyone who trusts the comments will either skip catching the exception or assume a null-valued call widens the query. The comments should describe what really happens, match the sibling criteria classes, and keep the one real exception: a null condition string is skipped.

For a null value or bound, addCriterion raises a RuntimeException inside a try block, catches it, and logs it with a stack trace. For a range, the message is "Between values for <property> cannot be null". In the sibling criteria classes the catch ends with a rethrow, so the caller gets the exception and nothing reaches the criteria list. I still need to confirm that the catch blocks in this class rethrow the same way. The comments here were written as if they did not: "logged and dropped", "the caller is not told apart from the log entry", "a null Integer drops the criterion". A caller reading them would expect a quietly narrower query, not a failure.

The fix belongs in the comments, not in the behaviour. Throwing on a null operand is the stricter choice. Going back to swallowing would mean a filter the caller asked for vanishes with only a log line as evidence. The sibling classes are getting the same comment correction, so the aim is one consistent story across all the generated criteria.

The exception to keep is addCriterion(String condition). A null condition string is still logged and skipped, and the list is left as it was. Its comment used to say "same rule as for values". That is no longer true, so it should say this case is unlike the value cases. The isValid comment then needs care. It still holds that a chain of only null-valued calls leaves isValid false, but now that is because the first such call throws before anything is stored, not because each call returns normally.

Some cases need precise wording. andCompanyNotIn fails only on a null list; an empty list is still stored. For ITEM and ISDELETED, a primitive int is autoboxed and can never be null, while a null Integer throws. The Integer overload of andIsdmsextkeyEqualTo throws on null, and the comment should keep pointing to the boolean overload as the way to always get a criterion. For andCreatedatBetween and andIsdeletedBetween, one missing bound makes the whole call throw. It never turns into a one-sided comparison, and nothing is added for that column.

The same wording has to be applied everywhere "dropped" appears: the class-level isValid note, both addCriterion overloads, the In/NotIn, Between and EqualTo Javadoc. Text elsewhere in the file that still says "dropped" or "skipped" for values is a leftover to search for. The sibling classes DBBup_mrpkeyExGeneratedCriteria, DBBup_copyExGeneratedCriteria and DBMatqltExGeneratedCriteria are getting the matching wording too.

A test should pin down the documented contract. On a fresh criteria object, andIsdeletedEqualTo((Integer) null), andCompanyNotIn(null) and andIsdeletedBetween(1, null) should each throw a RuntimeException. After each, isValid() should still be false and the criteria list empty. For the Between case, the message should read "Between values for isdeleted cannot be null". andCompanyNotIn with an empty list should succeed and make isValid() true. Calling the single-argument addCriterion with a null condition, from a subclass or the same package, should not throw and should leave the list unchanged.